The analytics API has changed. The holder now exposes its instance through a different accessor. Its event-logging call now takes the parameter bundle first and the event name second. The break-profile actions in this file still use the old accessor and the old argument order, so they no longer line up with the analytics API.

These actions are the time picker confirm, add break profile, add scheduled break, confirm exit and launch app. Each should move to the current API and keep logging exactly the same event names, with the same empty bundle and under the same conditions, so that dashboards stay unchanged.

Each action in this file calls AnalyticsHolder.getAnalytics().logEvent(name, bundleOf()). The event name comes first and an empty bundle second. The logging usually sits inside a when on a mode or profile type. TimePickerConfirmAction branches on the BreakMode it gets back from showTimePickerDialog. ConfirmExitAction and LaunchAppAction branch on ImmediateLock versus ScheduledLock. CreateSellaRelClick and ScheduledBreakAddClick log unconditionally at the top of invoke, before the overlay-permission check. Now that the analytics entry point is reshaped, these calls target an accessor and a parameter order that no longer match.

My fix is mechanical. I switch each call to AnalyticsHolder.get() and pass bundleOf() first, then the event name. I keep every string literal exactly as it is, including the "sc_" prefixes that tell scheduled events apart from immediate ones. A rename of an event would quietly split historical data.

Other call sites across the project reach the same holder in different ways: analytics, getInstance(), getAnalytics(), and some pass BundleKt.a() in place of bundleOf(). I need to check which of these accessors really exist on the holder before I settle on one. The one constant across all of them is the bundle-first order, which I follow here. I do not try to unify the other files.

The behaviour around the logging must stay exactly the same. A null mode in TimePickerConfirmAction still logs nothing and still falls through to the close and the time computation. A null profile in ConfirmExitAction, and a null breakProcess or profile in LaunchAppAction, still hit the Unit branch. The two add-click actions still log even when overlay permission is missing and the request dialog is shown. Logging still happens before any side effect in every action. A test should install a fake analytics that records each pair of bundle and name. It should then assert that each action, in each branch, sends exactly one event with the expected name and an empty bundle, and that the null branches send none.